The fragment's `setUserVisibleHint` override in SnsFragment uses `!!` non-null assertions on the lifecycle observer that add nothing. They clutter the visibility-hint handling and trigger compiler warnings. The method should read cleanly and warning-free, with unchanged behaviour when the hint flips.

In `setUserVisibleHint`, the local `observer` is taken from `lifecycleObserver!!`. It is then asserted again as `observer!!` in the hidden-hint branch, which checks `currentState.isAtLeast(Lifecycle.State.STARTED)` before sending `ON_STOP`. The second assertion is redundant because the local already holds a non-null value. The first is only meaningful if `lifecycleObserver` has a nullable type. I expect the property is declared non-null, which would explain the warning, but I'll confirm the declaration. If it were nullable, dropping `!!` would not compile.

So the fix is just to drop both assertions and keep the local. I'm not changing the logic: replay `ON_START` only when stopped by hint and still CREATED, and stop on hide when at least STARTED. Callers and tests need nothing new. A check that toggling the hint still stops and restarts the observer as before would pin that down.